ProfileFragment wires itself into Hilt by hand. It keeps its own component manager with a lock, wraps its context and layout inflater, and swaps in Hilt's view-model factory. Other screens (deactivation, the onboarding profile screens and steps) get Hilt view models from a shared base instead, so the profile screen is the odd one out. That copy-pasted plumbing is easy to get wrong and must be kept in step by hand. I want every one of these screens to share one Hilt-aware base, with the profile screen behaving exactly as it does now.

Today ProfileFragment extends BaseFragment and implements GeneratedComponentManager<Any> itself. generatedComponent() creates a FragmentComponentManager lazily, with double-checked locking on a @Volatile field and a private lock object. getContext() returns null when the fragment has no context. Otherwise it wraps the context with FragmentComponentManager.createContextWrapper and caches the wrapper. defaultViewModelProviderFactory is routed through DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater in a component-aware context. Meanwhile the deactivation and onboarding bases extend HiltViewModelFragment, which per its callers' comments only supplies Hilt's view-model factory. So there are two partial answers to one question.

I will fold both into a single base, HiltScreenFragment. The profile screen and the three existing HiltViewModelFragment subclasses (AccountDeactivationFragmentBase, OnboardingBaseStepFragment, OnboardingBaseFragment) then all extend it. I prefer this to keeping HiltViewModelFragment and adding a second base beside it for the component plumbing. Two near-identical bases would recreate the drift I want to remove. The new base has to carry everything ProfileFragment does now: the lazily built component manager, the context and inflater wrapping, and the factory override. It probably also has to extend BaseFragment, or whatever BaseFragment gives the profile screen is lost. I still need to check what HiltViewModelFragment extends today, and whether any other subclasses or references to it remain once it is replaced.

ProfileFragment then loses its imports of Context, ContextWrapper, ViewModelProvider and the dagger internals. Its viewModels() delegate, binding and onCreateView stay untouched. Several details must survive the move. getContext() must still return null before attach. The wrapper must be cached so repeated calls give the same instance. The component must be created only once even under concurrent first access. The inflater must still be cloned in a wrapped context so views can reach the fragment component.

A test should confirm a few things. ProfileViewModel still comes from Hilt's factory. getContext() is null before attach and a stable wrapper after it. The profile layout inflates through DataBindingUtil with the wrapped inflater. The deactivation and onboarding screens still get their view models as before.